The presenter that handles IM custom messages and chatroom status for the MelveRen live room does not build. It declares its own public `view` property on top of the view it hands to its base helper, and its message handlers call the view through `mView`, which no longer lines up with what the base helper provides. Several of the values it passes (message content, ids, the break-the-rule payload, error strings built from a nullable context) are nullable, but the view contract asks for non-null. The class should compile again and route every message to the view exactly as it does today.

Today `MelveRenImPresenter` takes `var view: StrictFlashView` in its constructor, which makes it a public property of the presenter, and it also passes the same object up to `MelveRenBaseHelper(view, presenter)`. Every handler, though, talks to the view through `mView?.`: room info updates, break-the-rule notices, rose counts, gift effects, invite-to-video, the switch to video, mic apply counts, heart percent, the strict-selection countdown, and the error layout shown on login loss or when joining the chatroom fails. So the class has two names for one object, and the one it actually uses is not the one it declares.

The base helper already receives the view, and the handlers reach it with a safe call, so the helper probably exposes it as a nullable `view`. That still needs a look before I rely on it. If so, the presenter's own `var view` either clashes with the inherited member or hides it, and `mView` is a name the base class no longer offers. That is the compile failure. The fix is to let the base helper own the reference: the constructor argument becomes a plain parameter passed to the super constructor, and every handler calls `view?.`. I prefer this to keeping a local property, or a local `mView` alias, because a second reference to the same view invites the two to drift, and the base helper is the one place that should know about it.

The second cause sits in the view contract. The calls pass values such as `customMsg.content`, `customMsg.live_id`, `customMsg.break_the_role_msg` and `context?.getString(...)`. These are probably nullable, while `LiveRoomView` declares `String`, `CustomMsg` and `BreakTheRoleMsg` parameters as non-null. Rather than scatter `!!` or default values through the presenter, which would crash or quietly change what the view shows, I am making those parameters nullable in `LiveRoomView`: `showErrorMsgLayout` in both overloads, `refreshMyRoseCounts`, `inviteToVideo`, `showGiftEffect`, `onRoomInfoUpdate`, `setChannelBreakTheRule`, `refreshMic`, `setTextLoadingVisibility`, `resetStageItem`, `showSpeakerEffect`, `addToDialogSet`, and the return type of `getContext`. `StrictFlashView` probably extends that interface. Every implementer has to accept nulls after this, so each override needs checking for code that dereferences those parameters without a guard.

Behaviour should not change. The `when` branches keep their message types and order. The gift handler still fills in a missing `member` or `target` from the outer message before it calls `showGiftEffect`. `showRoseNotEnoughDialog` still runs after the rose refresh. The video-room gift effect is still gated on `giftConsumeRecord` and its `member` being present. On `NET_BROKEN` or a kick-out the presenter still calls `leaveChannel`, then shows the error layout and calls `setLayoutListener`. If the base helper has already cleared its view, the safe calls make each of these a no-op, as they were before.

The same build also breaks in unrelated spots that have to be fixed alongside this. `LiveGroupListFragment` uses bare `id.` references that should be `R.id.`. `FriendsRequestOutFragment` refers to `ListModel` where the enum is `ListMode`. Those changes are mechanical. There may be other broken files, and the whole module needs a full build to find them.

A test should drive each custom message type into the presenter with a mock view and check that the matching view method is called with the message's fields, including when those fields are null. It should also check that a gift missing `member` or `target` reaches `showGiftEffect` with both filled in from the outer message. A kick-out status should produce the kick-out error text together with `setLayoutListener`. With the view cleared in the base helper, every handler should run without throwing.